The menstruation calendar adapter no longer compiles. It still reads `fertileInterval` on each `FertileInterval`, but the model now exposes the regular fertile window as `normalFertileInterval`. Day cells need to keep showing the fertile-window and optimal-window highlights the same way as before.

When the adapter builds a day cell, it looks through `calendar?.fertileIntervals` for the entry whose normal window contains the converted date. It builds a Joda `Interval` from `startDate` to `endDate?.plusMillis(1)`, so the end instant itself counts as inside the window. The optimal window is then checked the same way through `optimalFertileInterval`. The normal window is now named `normalFertileInterval`, while `optimalFertileInterval` keeps its name. Only the two property references in the `find` lambda need to change. The 1 ms end extension, the null-safe `endDate`, and the later optimal-window check all stay as they are.

I could map the old name somewhere else, for example with a helper or an extension property. That would only hide the rename and make the adapter harder to read. Other callers of `fertileInterval` probably exist and still need a check. A test should confirm that a date exactly on the normal window's end is highlighted, that the day after is not, and that optimal highlighting still applies inside a found interval.